Several classes in the chart app have numbered names that say nothing about what they do: ChannelEditFragment2, ChannelFragment3, ChartFragment2, CancelClickListener2 and CancelClickListener22. In the main activity's routing and back handling it is hard to tell which editor belongs to which channel type, which chart is the web-based one, or which discard listener serves which screen. I want these classes to have descriptive names that match their roles. Behaviour must not change, and every reference, including the tests, has to follow the new names so the project still builds.

The main activity picks an editor by channel type. Type 0 opens ChannelEditFragment2, type 1 opens ChannelFragment, type 2 opens ChannelFragment3 and type 4 opens MultipleChartFragment. Type 3 has no editor, so that request is dropped. showChart reads the "chart_builder" preference. The default "thingspeakapi" builds a ChartFragment2, and any other value builds a ChannelEditor. The back handling creates a CancelClickListener2 for the change-widget screen and a CancelClickListener22 for the status screen. None of these numbers says what the class is for. A reader has to open each class to learn that one edits a public channel, one edits a virtual channel and one draws the chart in a web view.

I'm giving each class a name that describes its role: PublicChannelEditFragment, VirtualChannelFragment, WebChartFragment, ChangeWidgetCancelClickListener and StatusUpdateCancelClickListener. The classes themselves get renamed, and every import, instanceof check, cast and constructor call in the activity follows. I also fix the Javadoc on showChart, which names the old chart class. The "chart_builder" keys stay as they are. They are stored in preferences, so renaming them would quietly reset users' choices.

There are three matching lists of full-width fragments: in the layout-mode update, in showDetail and in the back handler. A comment says they must match. I could merge them into one helper while I'm in here, and the duplication invites it. I'm leaving that for a separate change. Mixing a behaviour-neutral rename with a structural change makes review harder, and a rename should be easy to check. Instead I update the chart entry in all three lists the same way, so they stay in step.

The discard paths need care. showDetail casts the open detail to the public and the virtual channel editors and calls confirmDiscard("detail_reopen"). The back handler does the same with confirmDiscard(null). ChannelFragment uses confirmDiscardChanges and MultipleChartFragment uses handleDiscard. Those two keep their names, so only the casts for the two renamed editors move. When leaving the chart, the code reads chartType from the chart fragment and posts "view_channel" with "num" as a String, unlike the int used on other paths. I keep that exactly, because the reopen on back depends on it.

Other files have to follow. The renamed class files, anything else in the project that imports them, and the tests all reference the old names. MainActivityTest and ChannelListFragmentTest list the editor classes per type, and MainActivityTest asserts that the default chart is ChartFragment2. Both need the new names. The tests also now use ChannelData's num, name and type fields in place of position, fieldName and channelId. That points to a matching field rename in ChannelData, which I still need to check across the rest of the code.

The tests should pin down behaviour rather than names. "edit" for types 0, 1, 2 and 4 opens the public, plain, virtual and multiple-chart editors, in that order. "view_chart" opens the web chart by default and ChannelEditor once "chart_builder" is "app". Going back from a chart reopens WidgetListFragment with the channel's number as the "num" string. Adding a channel from the list opens the editor of the chosen type. If these pass unchanged apart from the names, the rename has not altered routing.